The copy-recipient list view does not react to events posted through the app's EventBus, so updates meant for it never arrive. Also, calling setDatas with the add button turned off does not hide a button that is already shown. Both should work.

Right now, setDatas calls addAddButton only when isAddBtnDisplay is true. A later call with false never reaches addAddButton, so the button state set by an earlier call stays. addAddButton already takes the flag, so I will call it every time and pass the value through. I still need to check that it really hides or removes the button when given false, and does not add a second button when given true twice. Separately, the view is probably meant to handle EventBus events, but nothing ever registers it, so its handlers never run.

I will tie registration to onAttachedToWindow and onDetachedFromWindow rather than to setDatas or the constructor. That keeps the subscription in step with the view's lifetime and avoids leaking the view after its screen goes away. The isRegistered guard covers repeated attach cycles. EventBus rejects registering a class with no @Subscribe methods, so I need to confirm this class has at least one. Tests should cover three things: an event reaches the view while it is attached, it does not after detach, and setDatas with false hides the button.